The Robolectric tests each carry their own copy of the same view-tree search helper, plus copies of helpers for waiting on shown text, clicking, dialogs and opening activities. These copies drift apart: one of them also filters on visibility. I want one shared set of screen helpers that every test uses.

In LandingJobFeedTest there is a private find(view, type, test). It returns the view when it is an instance of the type and passes the test. Otherwise it walks the ViewGroup's children in order and returns the first match, or null. CompanyDetailActivityTest and JobListFragmentTest have the identical body in their companions. PostedJobSegmentFragmentTest's copy also requires view.isShown, so two meanings share one name. I am moving these into a shared Screens object. The plain search stays find, and the visibility-filtered one becomes findShown. That way no caller silently changes behaviour.

For this file, I delete the local find, import Screens.find instead, and drop the now-unused ViewGroup import. Every call site keeps its signature, so nothing else here needs to change. The other tests have to switch their imports the same way. A test should pin down that these tests still pass unchanged, and that find still matches hidden views while findShown skips them.